Access checks in the tag classes pass raw numbers such as 4096, 64, 32 or 1 as the required right. Nobody can tell which permission a call demands without looking it up, and typos go unnoticed. Each check should say by name which right it requires, with no change in behaviour.

Right now RemoveFeatureRequest calls NethraHelper.verifyAccess with a bare 4096 to decide whether the user may remove a feature request. The same pattern recurs across the tag classes: 64 for bug modification, 32 for tasks, 1 for reporting bugs, 1024 for adding feature requests and 512 for specifications. One of them, SetProjectSpecification, even needs a comment to explain its number. AccessrightBean is the natural home for named constants for these bits, such as ACCESS_APPROVEFEATUREREQUESTS, ACCESS_MODIFYALLBUGS and ACCESS_MODIFYALLTASKS. Each call site then states its intent, and the import gets added to each file.

Behaviour must not change, so each constant's value must equal the literal it replaces. That means 4096 for approving feature requests here. I also need to confirm the constants are int-compatible with verifyAccess's parameter. Other files beyond these probably still hold literals and need a look. A test should pin down that each named constant still equals its old number.